The paragraph handler still extends the older container base class and uses that class's callback names for start, child dispatch and close. Sibling handlers such as the drop-down list, endnote properties, pPrChange and graphicData handlers are moving to the common element handler base, so the paragraph handler should move too. The whole handler tree should then follow one lifecycle. After the move, a "p" element must parse exactly as it does now: rsid attributes copied only when present, every known child routed to its handler, and the finished paragraph delivered once, at close, with everything attached.

Today ParagraphHandler extends ContainerHandler and overrides three hooks. The protected finishElement calls the base class first and then hands this.paragraph to the listener. readAttributes calls the base class, takes the prefix of namespace -1 from parser.findNamespaceById(-1), and copies each rsid attribute that is present. startChild(parser, uri, attributes) compares the local name against a fixed chain: pPr, customXml, smartTag, sdt, dir, bdo, r, proofErr, the perm and bookmark markers, the move, comment and customXml range markers, ins/del/moveFrom/moveTo, oMathPara, oMath, fldSimple, hyperlink and subDoc. For each match it builds a child handler with this as the listener and passes it to an overload that is also called startChild. Having both methods share one name makes the chain hard to read.

The goal is to take the paragraph handler off ContainerHandler and put it on ElementHandler3, as the other handlers are doing. finishElement becomes onClose, readAttributes becomes onStart, and the dispatch method becomes startElement. The helper that pushes a child becomes handleStart. That rename also removes the overload clash, since dispatch and push now have different names.

I am doing a direct move rather than adding bridge methods to ContainerHandler that forward the old names to the new ones. A bridge would leave two parallel hierarchies with two names for every callback. The goal is one lifecycle, and the sibling handlers are already being moved the same way.

onClose has to be public, not protected, to match the new base's signature. That is probably how ElementHandler3 declares it, and the other migrated handlers do the same. The final modifiers stay in place.

Two orderings must survive the rename. In onClose, super.onClose runs before this.listener.accept. The comment there depends on this: the listener must get the paragraph with all runs, markers and properties already attached. In onStart, super.onStart runs before the rsid lookups, and an absent attribute still leaves the paragraph fields untouched. The order of the dispatch chain and the names passed to constructors do not change. For example, RangeMarkHandler still gets "bookmarkEnd", TrackedChangeHandler still gets "ins", and IdAttributeParser still gets "subDoc".

The fallback branch for unmatched names also needs a look. The sibling handlers call xml.acceptWhileSkippingElement there, so this one probably does too, and that should keep working under the new base. I also need to check how this file resolves the local name. In GraphicDataParser, the overload of resolveName that takes a namespace is being replaced by stripPrefix. If the paragraph handler uses a similar overload, it may need the same change.

This only compiles if every child handler built here can be passed to handleStart, which presumably takes ElementHandler3 instances. PPrParser, RunParser, HyperlinkHandler, TrackedChangeHandler, the marker handlers and the rest therefore need to be on the new base as well, or checked for it. Anything still calling finishElement, readAttributes or the old startChild on ParagraphHandler also has to be updated.

A test should parse a "p" element that has some rsid attributes and lacks others, and that contains a pPr, a couple of runs, a bookmarkStart/bookmarkEnd pair, an ins, and one unknown element. It should assert four things: the listener fires exactly once and only at close; the delivered paragraph already holds the properties, runs and markers in document order; the missing rsid fields stay at their defaults; and the unknown child is skipped along with its subtree, without breaking the parsing of the siblings that follow it.